Several converter tests return to the grid menu by calling onResume() directly on the fragment in R.id.container. This skips the real activity lifecycle, so the tests do not check what a user sees on coming back to the menu. The tests should bring the menu back through a genuine pause and resume.

Today AppStart.launch builds MainMenu with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without the controller, the tests in ConverterTest cannot drive MainMenu's lifecycle. They fake a return to the menu by finding the fragment in R.id.container and calling its onResume() by hand. That call bypasses the activity and the fragment manager, so any state the activity or fragment reset in their real resume path probably goes untested. It also ties the tests to how the menu lays out its fragment.

I want to keep the controller in a static field, alongside the existing splash controller, and return grid.get() so launch() still hands back the same MainMenu. The tests can then call grid.pause().resume() to run the real callbacks. The three places that use the manual onResume() have to switch over. The tests should still pin down that, after the menu resumes, a tap on a grid cell opens the converter again.